The document action bar controller is called ActionBarController2. That name says nothing about what the class does, and it is easy to confuse with its sibling ActionBarController3. Give it a descriptive name and update every viewer, editor and settings screen that creates or extends it, so the code reads clearly.

BaseViewerFragment.openDocument assigns documentController a new ActionBarController2(this). The same construction appears across the word, slide, PDF, OLE and viewer fragments. The watermark and trace settings activities use the three-argument constructor with an ActionBarKind. PenDocumentFactory extends the class, and SecSheetEditFragment returns it from createActionBarController. The trailing "2" is the only thing separating it from ActionBarController3, which OleViewerFragment also imports, so readers cannot tell which is which. I'm renaming it to DocumentActionBarManager. This is a pure rename: constructors, the onActionCommand contract and behaviour stay as they are.

In this file only the import and the constructor call change. The field stays named documentController. Besides the call sites, the Javadoc in ActionCommands and the header comment in ActionBarConstants mention the old name, so I update those too. ActionBarController3 keeps its name for now. It probably deserves the same treatment later, but mixing that in would widen this rename. Nothing behavioural needs testing. A clean compile with no remaining references to ActionBarController2 is the check, along with confirming that subclasses such as PenDocumentFactory still resolve their super calls.